The presets callback reaches into its host and its data through Java-style getter calls such as getApply(), getCancel(), getEditViewModel() and getEditLevel(). It should use Kotlin property access, matching how those members are now exposed, so the callback compiles and reads consistently without any change to apply/cancel behaviour.

Today the callback checks data.getApply() and data.getCancel(), each guarded by !host.isDownloading and !host.getEditViewModel().isBusy(). It decides "serial" mode through host.getEditLevel() == EditLevel.Level2 with a non-null current image sticker. The call sites for those members are moving to property syntax, so I switch these to data.apply, data.cancel, host.editViewModel and host.editLevel. I keep the calls that stay methods as they are: isSelectionAllowed(), getContext(), isBusy(), applyEditLevelChange and exitStickerMode. Other files are moving in both directions, so I probably need to check each host member rather than assume.

The logic stays the same. Apply is checked before cancel, so if both flags are set, both run in that order. Both branches are skipped while downloading or busy. When endUpSerial is true, exitStickerMode receives false. A test should set apply and cancel together and confirm the call order, confirm nothing runs while downloading or busy, and cover Level2 with and without a sticker.